PriceLambda still calls updateChangedFlags through the app-local app.compose.runtime.Updater wrapper. The project is moving composable lambdas onto the real androidx Compose runtime helpers. This class should match, so flag handling has one source and the old wrapper dependency can go.

Right now PriceLambda.invoke switches on kind. Case 0 calls MapComposables.showWeightedColorBar and the default case calls ZalraRixComposables.WeightedBox. Both pass color, size and the composer, plus Updater.updateChangedFlags(391) from app.compose.runtime. The same import is being swapped for androidx.compose.runtime.RecomposeScopeImplKt in the sibling lambda classes. Where those siblings used a differently named changedBits helper, it is folded into updateChangedFlags too. Leaving this file on the old Updater would keep the wrapper alive for one caller.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same fixed 391 in both branches. Nothing else changes: not the branch choice, the arguments, or the Unit.INSTANCE return. I won't touch the constant. Whether the runtime helper transforms 391 the same way the wrapper did still needs a check. A test should pin that both kinds receive the flags the runtime derives from 391.